The enquiry cart screen works, but its code is hard to read and maintain. The quantity-update callback takes a parameter named as if it were a quantity, when it is the position of the cart item in the list. An error-parsing block uses a meaningless numbered variable name. Every network failure handler repeats the same four-line toast setup with a needless local variable, and one network check is qualified more heavily than it needs to be. Please tidy this up so the intent is obvious to the next reader, with no change to what users see.

Today the activity loads the enquiry cart, deletes items, filters products and updates quantities through Retrofit calls. Each call's onFailure declares a final Toast, logs the throwable message, then assigns the Toast from Toast.makeText with the application context and the message, and calls show() on the next line. Some handlers then dismiss the progress dialog: always in the delete and filter paths, only when isdeletProcess is set in the cart-list path, and not at all in the quantity-update path. The network check in the cart-loading branch calls EnqueryCartActivity.this.isNetworkAvailable(EnqueryCartActivity.this). In the error-body branch the JSON is parsed into jsonmeObj and its "message" object ends up in a variable called jsonObject3. The onQuantity override takes an int named quentity and uses it straight away as an index into listDataArrayList.

Nothing is broken. The trouble is that the names and the repetition hide the intent. Whoever reads onQuantity sees listDataArrayList.get(quentity) and has to stop and work out that this index is not a count. The toast boilerplate hides the only thing that matters in those handlers, which is log, notify, and maybe dismiss. jsonObject3 says nothing about what it holds.

I'm keeping this strictly to behaviour-preserving edits. Each toast becomes a single chained Toast.makeText(...).show() call with the same context, text and duration. The Log.e call stays before it, and the dismiss logic after it stays exactly as it is, including the isdeletProcess condition. I could pull the toast and log into a shared helper in the base class, but that reaches outside this file and changes where the code lives. For a readability pass, the chained call is enough. I rename jsonObject3 to messageObject, because it holds the value under the "message" key. I rename the onQuantity parameter to position, which matches the comment above it ("at the given position"). A parameter name in an override isn't part of the signature, so the interface and its callers don't change.

For the network check, I drop the qualification and call isNetworkAvailable(this). That is only equivalent if the call sits directly in an activity method and not inside an anonymous listener or callback, where this would be a different object. It probably does, given the surrounding branch structure, but I'll confirm the enclosing scope before simplifying. If it turns out to be inside an inner class, I'll leave that line alone. The other EnqueryCartActivity.this uses inside callbacks, such as the Intent to LoginActivity, must stay qualified.

There's no new behaviour to test, so the check is one of equivalence. The project should still compile. A forced network failure on each of the four calls should still log, show the same short toast with the throwable's message, and dismiss or keep the progress dialog exactly as before. Changing the quantity of, say, the second item should still update that item's cart id and product id. An error response with message.error should still show that text and open LoginActivity.